Several test files each read stubs/server/data.json and parse it on their own, so the stub data's path and loading are repeated in many places. All tests that build a stub server from that data, with or without their own edits, should go through one shared loader.

Right now serverWith opens stubs/server/data.json with a relative File path and parses it with JsonParser. It applies the caller's change to the resulting JsonObject, turns that back into a string and hands it to StubServer. Other job tests probably do the same. The path and the parse are repeated each time, and a move of the stub data would mean finding every copy. AppHost is already the object the start and job tests share for talking to the stub server, and it already imports Gson's JsonObject and JsonParser. So I put the loading there, as a function that takes the same JsonObject.() -> Unit edit and returns the string. serverWith then just wraps that in StubServer, and this file no longer needs java.io.File. I still need to check whether JsonParser is used anywhere else in this file before removing that import too.

The default empty change must still give the data unchanged. Edits such as idCardLoginShown, which creates front_setting_data when it is missing, must still land in the JSON the server serves. A test should check both: a plain serverWith() server and one with the ID-card login mode set each still drive the log-in screen as before.